The video detail screen hands its whole activity to the page's JavaScript as the "mWebView" bridge. Script in the article page can therefore reach any public method of the screen. Only the page's play-video link should be reachable, and tapping it should still start playback.

Right now VideoContentActivity registers itself through addJavascriptInterface(this, "mWebView"). The page's play link calls window.mWebView.palyVideo(), and that call ends up in the activity's palyVideo, which posts message 100 to the handler. The trouble is that the bridge object is the activity itself, so every public method on it is exposed to the page, not just the one the page needs. I'll register a small inner class instead. It has a single palyVideo method, annotated with @android.webkit.JavascriptInterface, that forwards to VideoContentActivity.this.palyVideo(). ContentActivity already uses an inner JavascriptInterface class for its "imagelistner" bridge, so this follows the same shape. I'll keep the method name misspelled, because the page script calls it by that name.

The Robolectric test in DetailScreensTest currently casts the registered "mWebView" interface to VideoContentActivity. It has to cast to VideoContentActivity.JavascriptInterface instead. It should confirm that calling palyVideo still leads to an ACTION_VIEW intent once the main looper idles.